The FLN attendance test checks that submitting an IN capture stores the record and shows the success alert. It never checks what the screen shows when reopened. The reopened screen should list the IN capture and ask for the OUT one, and a test should guard that behaviour.

The existing FLN attendance test builds the activity, submits an IN capture, and asserts the stored record's AttendanceType and Latitude. It also asserts the alert "FLN IN attendance submitted successfully". What the user sees on coming back is untested: the status should move on to OUT and the attended list should show the IN entry. I am adding no production code. I am extending this test so that, after the alert, it builds a fresh FlnAttendanceActivity through Robolectric and checks that state.

The new activity loads its data asynchronously, so I use TestSupport.idleUntil and wait until inStatusMessage equals "OUT" and attendedRecyclerView has an adapter. Asserting straight after setup would probably be flaky. Then I read the first row through TestSupport.row and check that its capturedTv text is "Captured IN". That needs imports for TextView and the app's R class. The assertion pins both the next expected capture type and the listed entry.